In the FTSP API client, three places that turn a JSON response into a wrapper bean (the raw-data call, file upload, and one other call returning empty data) cast the converted result by hand. These casts add clutter and compiler or IDE warnings. The code should read cleanly with no behaviour change.

Each of the three sites calls JsonUtil.toObject with the wrapper class (SapApiRawDataBean or SapApiBean) and the element class. The result is then cast to the parameterized type: SapApiRawDataBean<T>, SapApiBean<FileUploadResult> or SapApiBean<EmptyData>. Since no other file is touched, JsonUtil.toObject probably already returns a type the compiler infers from the assignment or return target, so these casts are redundant. They only produce redundant-cast or unchecked-cast warnings. I'll drop the casts and keep the calls, the target types and the surrounding logic as they are: the exception handling via handleException, the debug logging of the body, and response.close().

I'd rather not add @SuppressWarnings, because that would hide the warnings instead of removing their cause. I still need to confirm that toObject's signature lets all three sites compile without the cast. That includes the generic method's return of SapApiRawDataBean<T>. Runtime behaviour doesn't change, because generic casts are erased anyway. The existing tests for the raw-data, upload and empty-data calls should still deserialize into the same beans, and a clean compile is the main check.